The route planner activity still carries numbered names left over from earlier iterations. They are `plan3IsRunning`, `locationManagerActions2` and `foundAdresses2`, and no versions numbered 1 or 2 exist next to them anymore. The suffixes suggest there are parallel variants, which misleads anyone reading or changing the planning and location code. I want these identifiers to get plain, unnumbered names so the class reads as a single coherent flow. Behaviour must stay exactly the same: the re-entrancy guard for planning, the startup location handling and the reverse-geocoding of "current location" for the destination.

Today the planner activity keeps a boolean field, `plan3IsRunning`, next to `fromTrainstation` and `toTrainstation`. The planning method checks it and sets it to true on entry so that only one plan runs at a time. It is set back to false on every exit path I can find: the early returns that post a message through `handler` and dismiss `PLAN_DIALOG`, both branches of the no-result handling, the success branch, and `onResume` when `marketPopUpShown` is true. `onCreate` calls a private method `locationManagerActions2()`, which makes a known current location the default departure point. Further down, the "to" handling reverse-geocodes `Globals.geoPoint` through `gc.getFromLocation(..., 10)` into a local list called `foundAdresses2`.

The problem is only in the names. The "3" and "2" imply siblings that I can't find in the class, so a reader goes looking for `plan2IsRunning` or `locationManagerActions` and finds nothing. I plan to rename the flag to `planIsRunning`, the method to `locationManagerActions`, and the local list to `foundAdresses`. I'm keeping the existing misspelling "Adresses" on purpose. Fixing spelling is a separate concern, and keeping it limits the change to dropping the suffix.

I could instead do a broader cleanup, such as merging the duplicated "set flag false, dismiss dialog" tails into a finally block. The repeated assignments near the end of the success branch invite that. But that changes control flow. Dialog dismissal order and the early returns would shift, and I want this change to be purely mechanical so it can be reviewed at a glance. A finally-based restructure can come later.

Before renaming, I need to confirm the new names don't collide with anything. `locationManagerActions` must not already exist as a method in this class, in `BaseMenuActivity`, or among the implemented listener interfaces. If it did, I would silently introduce an overload or override. Likewise `planIsRunning` must not shadow an inherited field. The local `foundAdresses` also needs checking: if the "from" branch above declares a `foundAdresses` in the same scope, the rename won't compile. It probably sits in a separate block, since the "to" one was suffixed for that reason, but I'll verify it. Every occurrence of the flag has to be renamed, including the one in `onResume`. A missed occurrence would fail to compile rather than misbehave, so the compiler catches it.

Nothing outside this class should reference these members. The method is private and the local is scoped to its block. The flag has package-level default visibility, though, so I still need to search the package for `plan3IsRunning` in case another class reads it. None is expected, since nothing else changes alongside this.

There is no behaviour to test beyond what exists now, but a regression check should cover three things. First, a second plan request while one is running is ignored. Second, after each failure path (no result, error, market popup returning through `onResume`) a new plan can start, which shows the flag is cleared. Third, choosing "current location" as the destination still resolves to a city and address from the geocoder.